The scroll listener on the image customer's thumbnail list builds against unreadable support-library names: a class `dl` and methods `a` and `k`. These should become the real RecyclerView API names, so the code compiles against the public support library and can be read and maintained.

PageScrollListener extends `dl` and overrides `a(RecyclerView, int)`. After calling the superclass, it checks for state 0 (idle). It then reads the item count through `getAdapter().a()` and compares `layoutManager.k()` with `itemCount - 1`. That is a last-visible-position check, but the names are unclear and do not match the public API. The matching names are RecyclerView.OnScrollListener, onScrollStateChanged, getItemCount and findLastVisibleItemPosition. The javadoc should name onScrollStateChanged too. The `dl` import goes away. The body of the inner `if` is empty, and I leave it that way, because this is a rename only.

Callers have to move too. ImageCustomer registers the listener with `recyclerView.a(...)`, which becomes addOnScrollListener. Its ImageInfo setters also move to their readable names. findLastVisibleItemPosition probably needs `customer.layoutManager` to be a LinearLayoutManager, so its declared type still needs a look. A test should pin down that the listener gets registered and that an idle scroll to the last item takes the last-position branch without crashing.